Editing a tracker's details on the change-input screen saves the new value into the wrong stored field. A new car name goes in as the session token, and owner address, owner name, remark and tracker SIM land in unrelated state fields. The edited details are lost, and other state gets overwritten. Each edited field should update its own stored value.

In ChangeInput, the switch on `action` routes each edited value to a store setter. Those setters do not match the fields. "strCarNum" calls `setSessionToken`, "strTESim" calls `setGpsStatus`, and "strOwnerAddress", "strOwnerName" and "strRemark" call `setPanicState`, `setRelayState` and `setTrunkState`. So an edit overwrites session, GPS and relay/panic/trunk state and never records the car name, SIM, address, owner or remark. I'll point each case at its matching setter: `setCarName`, `setTrackerSim`, `setOwnerAddress`, `setOwnerName`, `setRemark`. The car-name case keeps clearing `setCarNames(null)`. The "strUserTel" case may need the same check.

The same confusion appears elsewhere. MapsActivity and OfflineMapMain read and write the selected device through `getSessionToken`/`setSessionToken`. They need to move to `getCarName`/`setCarName` so the value written here is the one read there. Some LatLng builds also use the wrong getters. Tests should check that each action key changes only its own field and leaves session token and relay state untouched.